The device storage factory depends on an in-house provider type and calls an oddly named null-check helper. It should follow the standard Dagger factory shape with the standard `javax.inject.Provider`. That way it wires up with the other factories and fails with a clear message when the module returns null.

Right now DeviceStorageFactory takes an `InstanceProvider<Application>` from the `injection` package in its constructor and in `create`. Its static `provideDeviceStorage` wraps `AppModule.provideDeviceStorage(application)` in `Preconditions.e(...)`. It is unclear what that helper is meant to be. The intent, going by the comment, is to fail fast on a null return. The other factories I'm touching, such as PurplePluginManagerFactory and the interceptor and preferences factories, are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Leaving this one on the custom type would make it the odd one out and likely break wiring once callers pass standard providers.

So I swap the import and the field, constructor and `create` parameter types to `Provider<Application>`. I also replace the call with `checkNotNullFromProvides`, which keeps the null check but uses Dagger's named API and message. I won't keep an adapter to the old type; a straight swap is simpler. Any remaining users of `InstanceProvider` still need a look. A test should check that a null from the module throws and that `get()` passes through the provided Application.